The media preview switch in HostPublishActivity dispatches on the bare numbers 1, 2 and 3 to pick the image, video or audio preview. Readers cannot tell which media type each branch handles. The branches should name the PictureSelector media types, as the other picker screens are being made to do.

When a selected item is tapped, the handler gets the picture type from the LocalMedia and passes it to PictureMimeType.pictureToVideo. It then switches on the result. Case 1 opens the external image preview over selectList. Case 2 plays the video by path, and case 3 plays the audio by path. Apart from the method each branch calls, the Chinese comments are the only hint at what 1, 2 and 3 mean. If those values ever drift from what pictureToVideo returns, nothing here would show it.

I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO as the case labels. They are the library's own names for the values this helper returns. The same replacement is going into BrokeAddActivity and WZTSActivity, and the selectionMode literals elsewhere are becoming PictureConfig.SINGLE and MULTIPLE. I'm assuming those constants equal 1, 2 and 3, so behaviour should not change, but I'll confirm that in PictureConfig. PictureConfig probably needs an import in this file if it isn't imported already. A check should confirm that tapping an image, a video and an audio item still opens the matching preview. It should also confirm that any other value still does nothing.